Several MainActivity fields and helpers have names that don't match what they hold or do. The UpdateChecker lazy is called downloadManager, and the QR sign-in launcher is playerLauncher. Other misnamed members include sessionItems, filterTitle and posterWidth. Readers get misled, so the members should be renamed to match their purpose and all call sites updated.

In MainActivity the lazy built from MainActionHandler kind 0 is documented as the UpdateChecker, yet it is named downloadManager. The launcher that opens DeviceLoginActivity is playerLauncher, and the captcha one is subtitleLauncher. A comment even excuses these names as what the helper classes call them. The same drift affects sessionItems, which holds login slides, filterTitle, which is the genre filter, and posterWidth, which computes the hero height. In the action handler, case 7 checks for updates through downloadManager, and case 17 starts the QR sign-in through playerLauncher.

I'll rename the members: updateChecker, deviceLoginLauncher, captchaLauncher, loginSlides, filterGenre and heroHeight. A rename keeps behaviour identical. Adding wrappers or aliases would leave the misleading names in place. Every reference has to follow, including AccountLoadRunnable, HeroLayoutListener, FilterApplyClickListener, onDestroy and the tests that read the checker's checking flag. A full search should confirm nothing still uses the old names. Existing tests passing after compilation is the check that nothing changed.